The EJB method provider leaks its JNDI InitialContext whenever the bean lookup, method-name resolution or the invocation throws, because the context is closed only on the success path. The context should be closed on every exit, including failures, so repeated errors don't accumulate open naming contexts.

Right now the method builds an InitialContext from props, looks up kEjbMethodJndiName, resolves the method name with getNorvoraMethodNameFromBeanMethod, reads the locale from msgContext, and calls singleBeanMethod.invoke. It closes the context only after all of that succeeds. Any exception along the way skips initialContext.close(), and since service calls can fail regularly, those leaked contexts and whatever connections they hold can pile up.

I'll wrap everything after the context is created in a try block and close it in a finally. The result is still returned from inside the try, so behaviour on success doesn't change. The constructor stays outside the try: if it throws, there's nothing to close. One edge case: if close() itself throws inside finally, it will mask the original exception. I'm accepting that rather than swallowing close failures. A test should make the lookup or the invoke throw and check that close is still called and the original exception still propagates.